The app-open ad classes use inconsistent field names: a constant-style `AD_UNIT_ID` on a mutable field, a `myApplication` prefix, and an `Instance` suffix in the manager. Rename them to plain Java field naming so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In the manager, the field holding the current ad object is called `appOpenAdInstance`. When a valid unit id arrives, the manager recycles the existing object and builds a new `AdmobAppOpenAd` in its place. The ad class has two similar naming problems. `AD_UNIT_ID` is written like a constant, but it is assigned in the constructor and cleared in `recycle()`. `myApplication` carries a prefix that adds nothing. I'll rename the fields to `appOpenAd`, `adUnitId` and `application`.

This is a rename only. No logic changes, and the unit-id checks and the recycle-then-create order stay as they are. One catch: in the ad class the constructor parameter is also called `application`. The final field must be assigned with `this.application`, or the parameter shadows it and the field is never set. Registering the lifecycle callbacks can use the parameter directly.

Every use of the old names needs updating, including `fetchAd`, `recycle`, `AppOpenAd.load` and the `logAd` calls. Other files probably need a check for any references as well. The compiler is the main check here. A useful test would confirm that creating the ad again recycles the previous one and that the new ad loads with the given unit id.